Tile classes such as ImageTile2 reach color parsing and touch-feedback listeners through nested types inside the IconResources utility class. That class mixes icon lookup with generic UI helpers, so every tile depends on a catch-all class, and each call site is cluttered with the outer class name. At the same time, the image loader type the tiles declare is being renamed. The tiles should use the standalone color parser and touch listeners, and the renamed loader type. They should build exactly the same backgrounds, borders and press feedback as they do today.

Today ImageTile2 builds a GradientDrawable for its container. When a border color is set and the border width is positive, it strokes the drawable at twice the width and parses the color with IconResources.RgbaColorParser.parseRgba. When a background RGBA is present, it sets the fill color and attaches an IconResources.NullCheckGradientTouchListener seeded with the color formatted as "#%08X". The rounded logo view gets its border color from the same nested parser. The class also keeps an ImageLoader field obtained from ImageLoaderFactory.getLoader(0).

These helpers are being pulled out of IconResources into their own package, utils.ui. The ImageLoader type in the images package is being renamed to AppImageLoader. Once that happens, ImageTile2 stops compiling until its imports and references follow. The fix here is mechanical. I import RgbaColorParser and NullCheckGradientTouchListener from utils.ui and drop the IconResources import, since nothing else in this file uses it. I also switch the field type to AppImageLoader. I won't leave thin forwarding aliases inside IconResources. That would keep the catch-all coupling alive, and the sibling tiles are moving to the new types at the same time.

The edge cases stay untouched. The hasText checks, the borderWidth > 0 guard, the doubled stroke width and the "#%08X" format string all remain as they are. The parser and listener should behave identically after the move, which is worth a quick check in their new home. ImageLoaderFactory.getLoader(0) presumably now returns AppImageLoader, and I should confirm that too.

Other files have to change in step. IconCaptionTile, AdTile and MessageTile switch to the same utils.ui RgbaColorParser import. AdTile, which extends ImageTile2, and MessageTile use ColorTouchListener, and AdTile's options builder becomes ImageOptions.ImageOptionsBuilder. MessageTile moves to AccessGuardClickListener and DeviceUtils. Any remaining IconResources callers still need a look. A test should pin down that parseRgba gives the same ints for representative RGBA strings, and that a tile with a background color still attaches a touch listener carrying the same hex string.